The MV picker's handler message constants have names that don't say what the handler does with them. The download listener posts a "refresh" after one callback and a "clear" after the other, which misleads readers. The constants should be named for what they actually trigger, with no change in behaviour.

The download listener posts two messages to owner.handler, both carrying mediaIndex narrowed to int in arg1, the same row index used for progress. The first uses MSG_REFRESH. The second uses MSG_CLEAR and comes right after the key is taken out of downloadingUrls. Neither name fits what the handler probably does with them, which is selecting the downloaded row in one case and notifying the adapter of a change in the other. MvFragment is getting clearer names for its whole set of message constants (MSG_TIMEOUT, MSG_RETRY, MSG_LOAD and the rest), so these two call sites have to follow. The Java code refers to the @JvmField fields by name, so it will not compile until it is updated.

I'm keeping the values as they are: 0x38, and -0x3a for the negative one. That way the handler's dispatch, and any place that might still compare raw numbers, behaves exactly as before. I'm not switching to new numeric codes, because that would risk a mismatch in the message handler. The arg1 narrowing and the null checks stay untouched. Other users of these fields, including DataFetchListener and the handler class, need the same renames. A test should check that each callback still posts a message with the same what value and the same arg1 as today.